HTTP posting to the collector has three faults. A request sent with a candidate IP address still connects to the host name, so it fails whenever the name does not resolve. A 400 reply is read from the normal stream, which loses its error body. The per-thread host map is a plain map shared across threads. All three need fixing so that fallback addresses work, 400 error bodies reach callers, and concurrent sends are reliable.

Right now `toUrl` builds a URL from the string and ignores the `ip` argument, so the connection goes to whatever host the string names. The comment I want there is that openConnection still sets Host to the original host. I should check that in the caller, since the candidate address only helps if the request is both routed to it and still identified by the host name. I'll rebuild the URL from the parsed one: keep its protocol, port and file, and swap in `ip` as the host, but only when `ip` is not empty. That keeps the port when the host string carries ":port". Using `getFile` keeps the query string. After the call, the post-reading code checks `responseCode > 400`. That sends exactly 400 through `getInputStream`, which throws instead of giving back the body, so the check has to be `>= 400`.

`threadHosts` is a volatile HashMap keyed by thread id and written from several sender threads. I'll make it a ConcurrentHashMap. Any callers that rely on the declared type being HashMap need a look. Tests should cover three things. A host that does not resolve, with a port, must still post successfully through 127.0.0.1. A 400 reply must come back with its own JSON body. The existing 600 case after the collector closes must still hold.